The activities that own a BluetoothConnector name the field holding it differently. In the settings activity it is mBTDevice, which reads as though it held the device itself rather than the object managing the connection. In the sound environment activity it is envController, which suggests a controller rather than a connector. Readers moving between screens have to work out each time that these are the same kind of object. The field should be named after what it is, consistently in each activity, with no change in behaviour.

In Setting, the BluetoothConnector lives in mBTDevice. It is built in onCreate from a DtaController, which stays in perfDevice with the activity as its battery listener. The activity registers itself as the connector's listener there. onActivityResult forwards results to it, onPause calls scheduleTimeout, and onResume calls onResume before refreshUi. The name is the only problem. "BTDevice" describes the remote hardware, not the connector object, and it sits next to perfDevice, which blurs the two further. SoundEnvironment has the same mismatch with envController, next to its DtaController in model.

I am renaming to mConnector in Setting, which keeps that class's m-prefix habit, and to plain connector in SoundEnvironment, which uses unprefixed fields. Forcing one spelling across both files would fight each file's existing style. A uniform name through a shared base activity is a bigger refactor than this cleanup needs. I am only renaming the field, so the call order in each lifecycle method stays exactly as it is. The onPause comment in Setting talks about clearing a flag and a reference while the code around it only calls scheduleTimeout and nulls m_thBattery. That is probably worth a look separately, but I am not touching it here.

All references are inside the private field's own class, so the compiler catches any missed use. I should still grep for the old names in comments and other activities, since other activities may hold a connector under yet another name. No new test is needed. Building and opening both screens, then backgrounding and resuming them, confirms the connection behaviour is unchanged.